Two behaviours of the connection manager mislead apps. First, hasUSBSupport() claims to report whether the phone has USB/OTG support, but it says yes on phones that cannot act as a USB host. Second, calling scanAndConnect() before any typed scanAndConnect(GTDeviceType), or passing a null type, is not refused. The null goes on as the current device type, and device-type listeners are told about it. Both calls should give an honest answer. The USB check should reflect real host capability, and a missing type should be rejected up front with the same UnsupportedOperationException that unsupported types already get.

hasUSBSupport() currently asks the context for the USB system service and returns true whenever it is non-null. That service answers whether a UsbManager can be obtained, not whether the hardware can host a USB device. It is probably available on most phones regardless, so the method says yes almost everywhere. The package manager's FEATURE_USB_HOST flag describes the capability the SDK needs for a TaldeRa PRO over USB, so I'll check that instead. The Context import then goes and PackageManager comes in. A Robolectric test can toggle that feature and check that the method follows it.

scanAndConnect(GTDeviceType) rejects V1, NRF and PRO_USB before setDeviceType runs, so listeners never hear about them. Null matches none of those comparisons, so it currently falls through to setDeviceType(null). Device-type listeners are notified with null, and the connection attempt carries on with no type. scanAndConnect() reuses the type from the last typed call, so before any such call it probably hits exactly this path. I'll add null to the same early check instead of guarding only in the no-argument overload. That way both an explicit null and the "never set" case are refused in one place, before the type is stored.

There is a small trap in the message. It currently calls type.toString(), which would throw a NullPointerException once null can reach that branch. Passing type straight to String.format renders it as "null" and keeps the exception type callers expect. The javadoc for both overloads and the class overview should say that a typed call has to come first and that null throws.

The test to write starts the fake radio and registers a device-type listener. It then calls scanAndConnect() with no prior type and asserts an UnsupportedOperationException and an empty list of reported types. That pins down both the refusal and the "before the type is stored" ordering.